When a music track has stopped but its player was never closed, starting music again builds a new player and silently drops the old one. Old players pile up and hold audio resources on the handset. A stale player should be released before its replacement is created.

The guard only checks whether music is null or not in the STARTED state. In the second case a stopped player is still open, and the next createPlayer call overwrites the reference without closing it. The catch block also assumes music might be an older player when createPlayer throws, and it tries to close it there. That cleanup comes too late and only runs on failure. I'll call stopMusic() inside the guard, before opening the resource stream, so the existing release path handles the old player. Duplicating close logic here would be worse.

For the catch comment to hold, stopMusic has to close the player and set music to null. It also has to accept a null music. I still need to check its body for both. If it does, a failed createPlayer leaves music null. The music.close() in the catch then throws, and the inner catch swallows that. A test should stop a track, start another, and check that the first player is closed rather than leaked.